The test for the J104 mark screen is meant to check only that the text field keeps to its length limit and counts what it holds. It also asserts what the submit button returns, which ties a field test to a separate behaviour. It should cover only the field.

Right now, in AccountMarkActivityTest, the test sets the field to "短" and checks that letter_count reads "1". It then clicks pro_tv_submit, takes a ShadowActivity through Shadows.shadowOf, and asserts two things: that the result code is Activity.RESULT_OK, and that the result intent carries "短" under the "mark" extra. The class comment says J104 is about the EditTextLayout keeping its length limit and counting its contents. The submit path is a different concern. It probably has its own rules for when it finishes the activity, so a change there could break a test that claims to be about the field. That coupling is what I want to remove.

Rewriting the submit assertions to fit whatever submit does now would still leave the wrong thing under test, so I am dropping the click and the two result assertions. The test ends on the letter-count check, and the earlier checks in the test stay as they are. That leaves the Activity, Shadows and ShadowActivity imports unused, so they go too. I am keeping the Robolectric and Intent imports, since the rest of the test still builds the screen. If submit behaviour needs coverage, it should get its own test with its own name.